The view-injection annotation used across our activities and fragments now takes the view's resource ID as its single value instead of a named `id` attribute. Screens like the repeat-settings activity still write `@ViewInject(id = R.id.…)`, which no longer matches the annotation and blocks the build. Every injected field in these classes should use the new form, `@ViewInject(R.id.…)`. Each field must stay bound to the same view as before, so the repeat-settings screen keeps working unchanged: the repeat, frequency, end, week, date, count and time controls and their separator lines.

Right now every view field in RepeatSetActivity is bound with `@ViewInject(id = R.id.…)`. That covers tvRepeat, etFrequency, tvEnd, tvTotalResult, tvWeek, lineWeek, tvDate, lineDate, etCount, lineCount, rlWeek, rlDate, rlCount, tvTime, llRepeatSet and lineRepeat. The annotation these fields depend on probably now declares its resource ID as `value()` rather than `id()`. With that change the named `id =` form will not compile, or it will be wrong.

The fix is purely syntactic. Each annotation becomes `@ViewInject(R.id.x)` with the same resource constant, so every field stays tied to the same layout view. I am not changing field names, types, the order of the fields, or the neighbouring fields like repeatMenu. I also considered keeping an `id` attribute on the annotation for compatibility. That would leave two ways to express the same binding. Since the same edit is being made in ScheduleDetailActivity, CreateScheduleActivity, BusinessEntertainmentFragment, TeamBuildingFeeFragment and more, moving everything to the single-value form is cleaner.

The main risk is a typo that swaps one resource ID for another while rewriting. Two of these are easy to mix up: rlDate and tvDate both carry the comment 日期, and they must keep `R.id.rl_date` and `R.id.tv_date` respectively. The whole project also needs a search for any remaining `ViewInject(id =` usages, so none are missed. Any other reader of the annotation's attribute, such as the injector that reflects on it, probably has to read `value()` now, and that still needs a look. Some files in this batch also touch imports and call sites, but that work is separate from this file.

A test should open RepeatSetActivity and confirm every injected field is non-null and resolves to the view with the expected ID. The week, date and count rows should still toggle visibility correctly. Frequency and count input should still update the total-result text.